After a fresh login, the message list loads its conversations before the contact list has arrived. The rows then show no proper titles, and search does not match them until something else refreshes the list. The list should update itself once contacts become available.

The presenter rebuilds its conversation list in loadAllConversation. Right now the only trigger besides the initial load is the sticky UpdMessageListEvent subscriber. On a new login, the first load probably runs before contacts are fetched. Each row's title and the search index depend on contact data, so those rows stay blank or unsearchable until a message event happens to fire. What is missing is a reaction to contacts arriving. An UpdContactListEvent already exists in the bean.event package, and something presumably posts it when contacts update. I still need to confirm that it is posted after the login fetch.

I plan to add a second MAIN-thread subscriber on that event that simply calls loadAllConversation again. I'll make it non-sticky. A stale sticky contact event replayed at registration would only trigger a redundant reload, since the presenter loads once anyway. The cost is one extra full reload per contact update, which seems acceptable. A test should log in fresh, let contacts arrive after the first load, and check that titles appear and search finds conversations by contact name.